When a user picks "bind by sending code" in the phone-binding prompt, the code-entry dialog opens but the first prompt stays open underneath it. After binding, the user still has to dismiss a leftover dialog. The progress spinner can also stay stuck on screen if the bind request fails. Both dialogs should close when they are no longer needed.

Right now the click listener on tvBySendCode calls showBindPhoneDialog but leaves mDialog open, and a comment says so on purpose. Another button in the same dialog already dismisses mDialog, so dismissing it here matches that flow. I call dismiss after the new dialog is shown, so the screen never goes empty. I'll also update the comment so it no longer says the dialog stays open.

In bindPhone, DialogUtils.show(context) puts up a progress dialog, but DialogUtils.dismiss only runs inside onResult. If the request errors and the error path goes through ErrorHandleSubscriber's own handling, the dismiss probably never runs and the spinner hangs. I could add a dismiss to an error override as well, but doFinally(DialogUtils::dismiss) after io2main covers success, error and disposal in one place, on the main thread. So I'll remove the call in onResult.

A test should check three things: the first dialog closes when the code dialog opens, the spinner goes away on a failed bind, and the success toast still shows.